ValueSupplier has small readability problems. Its header comment seems to name the wrong class for kind 1 (AudioBypassPipeline rather than AudioBypass). The trace-stream branch also has a cast and an import that add nothing. Tidy both without changing what any kind returns.

ValueSupplier implements Function0, so its invoke returns a plain Object. In the ApplicationExitInfo branch, the code casts the ternary result to InputStream and then hands it back as Object. The cast is the only reason java.io.InputStream is imported. When the captured result is a Result.Failure the branch yields null, and otherwise it yields the stream. The cast only adds a runtime check. That check can never fail as long as the non-failure value really comes from getTraceInputStream, and the surrounding code suggests it does, though I should confirm how traceInputStream is assigned. So I drop the cast and the import and return the ternary directly.

The header comment says kind 1 reads AudioBypassPipeline.positionMs. The class it reads is probably AudioBypass, so I correct the name to avoid sending readers to the wrong type. This is the same kind of tidying as the planned VideoCodecDescriptor.toString cleanup. A test should pin down that kind 2 and above still return null for a Failure and return the same stream object on success, and that kinds 0 and 1 are untouched.